The result screen stores the chosen result text in a field whose name is misspelled as "reuslt". The typo appears in every assignment across all eighteen tests, in the share action, and in a comment, so the code is harder to read and harder to search. I want the field given its correct spelling everywhere in the class, including the comment, without any change to what the screen shows or to what the share action sends.

The activity reads the answer sum and the theme id from the intent. It first puts a placeholder, "Сумма ответов: " followed by the sum, into textResult. A switch on id_theme covering ids 1 through 18 then picks a band for the sum. Each band does two things: it sets textResult to a string resource, and it stores the same string in the field reusltText. Later, the share action builds its body as selectedTheme, then ": ", then that field, and it puts the store link in the subject.

The only problem is the name. The field is declared next to selectedTheme as reusltText. It is written in every branch of every case and read once when shareBody is built. The comment above the placeholder also refers to it as reusltText. A misspelled name like this breaks searches for "result" and makes the code look careless, and it is spelled the same wrong way in dozens of places.

I am doing a plain rename to resultText. It goes on the declaration, on every assignment in cases 1 through 18, on the read in shareBody, and in the comment that describes what happens for ids outside that range. The code might seem to invite a bigger cleanup, because each branch calls getResources().getString twice for the same id and the pattern repeats across every case. Folding that into a helper or a lookup table would change much more than a spelling fix should. It would also make this change harder to review. I am keeping the scope to the name so the behaviour is unchanged.

The field has no access modifier, so it is package-private. Something else in the same package could in principle reference it. Before I rename it, I will search the whole project for reusltText, including layouts or resources that might name it by reflection, though that is unlikely for a field. Anything I find has to be renamed at the same time, or the build breaks. I also want no stale spelling left in comments inside the class, so the comment about the placeholder gets the new name too.

None of the conditions change. The band limits and comparisons in each case, the placeholder text, the order of the share body, and the subject link all stay as they are. I am not touching the band boundaries or the behaviour for ids outside 1 to 18. If anything there needs attention, it is a separate question to look at on its own rather than mix into a rename.

A test should pin down that the rename left behaviour intact. For id_theme 1 with a sum of 10, the screen should show test1_answ1, and the share body should be the selected theme, a colon and a space, then that same string. A case using a range check, such as id 18 with a sum of 19, should share test18_answ5. For an id outside 1 to 18, the placeholder with the sum should stay on screen, and the shared text should behave exactly as it did before the rename. Finally, the project should compile with no remaining references to the old name.